Opening the message center shows an empty list. Pending friend requests never appear, so they can't be accepted from there. The screen should fetch its messages as soon as it opens. Reopening it later should show the request's updated state, such as "已同意".

MessageCenterFragment extends BaseListFragment and has a static newInstance factory, and the loading logic probably lives in overrides further down, with the results handled through ApiCallbackAdapter. Nothing in this class kicks off the first load, though. Judging by the symptom, the base class probably doesn't load on its own, so the list stays empty until something triggers it. I'll override onViewCreated, call super first, then call startLoadData(). At that point the view hierarchy and the recycler view exist, so the results have somewhere to go. I'd rather trigger it from the fragment's own lifecycle than from the hosting activity, because every host gets it for free. The one thing I still need to check is that BaseListFragment doesn't also load by itself, which would cause a double fetch.

A test should open MessageCenterActivity, let it go idle, and confirm that row 0 shows the requester's name with the accept button visible and the notice hidden. It should then accept, and open a fresh activity to confirm that the first MessageBean reports ACCEPTED and "已同意". It should also check that the red-point clear event fires only once, even after the second open.